Tuning values such as the touch-move threshold that separates a tap from a drag, the game proximity radius, and the per-game return timeouts are hardcoded as literals across many activities. They should be defined once, so changing a threshold is one edit and the screens stay consistent.

KlintActivity decides whether a touch has become a drag by comparing InfographicHelper.dist from the down point against a bare 5. GalleryActivity, TimelineGalleryActivity and HotArea repeat the same check with their own literal, sometimes written 5 and sometimes 5d. Likewise the game activities embed 0.005f for proximity, 120000 and 30*1000 for map return timeouts, and 10000 for the revisit window. If anyone adjusts one copy, the screens quietly disagree about what counts as a tap.

I'll pull the move threshold into a shared constant in the existing Const class, MAX_MOVE_DIST. Then I'll import it here and in the other touch handlers, and replace the game literals with named constants. The comparison stays a strict greater-than, so the boundary behaviour is unchanged provided the constant keeps the value 5. That value and its type still need checking in Const. A test should pin that a move of exactly the threshold still counts as a tap, and anything beyond it sets moved.